A large audio discontinuity on a live stream whose buffer is still short (starving) currently triggers a handoff. The watchdog already recovers a starving source, so this handoff is premature. The handoff should happen only once the buffer has filled.

The current test, aLargeAudioDiscontinuityWhileStarvingHandsOff, opens /live.m3u8. It builds one AudioEventLogger and one event time from the player's first period, then expects a large discontinuity to hand off. The remaining checks stay as they are: the discontinuity is ignored before video is shown and when it is below 3 s. That test encodes the behaviour I want to drop. On a short live buffer the source is starving, and a jump there is something the watchdog recovers from, so handing off at that point stops playback for no reason. The production side needs a guard in the discontinuity handling so it only hands off when the buffer is filled. That part still needs a look.

I am renaming the test to aLargeAudioDiscontinuityWithTheBufferFilledHandsOff. On the short live buffer it first fires the b event and then a p event with o1.y(5_200_000, 1_800_000). It idles the main looper and asserts terminalStopIssued stays false. Then it opens the film through openChannel and waits until the player is playing. The existing assertions follow from there. The logger and event time become local functions rather than values, because the player's timeline changes after the second source and must be read again.